The HbbTV app lifecycle tests check the same FVP behaviour in two places. The test for apps started behind the gate opens its own FVP session, starts an FVP app with source type 5, and checks the status ordering and that "7:5" never reaches the TV app. The test that tracks DIAL and FVP apps under their own session types already runs an FVP app. These FVP checks should live only in that session-type test, strengthened there. The gate test should keep only its DIAL and OpApp checks, so each behaviour is tested in one place.

Right now the gate test sets up a DIAL session and an FVP session. It waits for client states 3 and 4 to register, then runs a DIAL app (source type 4) through to status 11. Next it starts an FVP app with source type 5 and asserts that fvp.indexOf(300) < fvp.indexOf(200). At the end it asserts that neither "7:5" nor "1001:7" shows up in run.statuses. The other test, dialAndFvpAppsAreTrackedUnderTheirOwnSessionTypes, starts an FVP app with source type 6 and a URL, waits for 200, stops it, and waits for 401. It never checks that 300 comes before 200. It also never checks that the FVP app's statuses stay away from the TV app. So the FVP coverage is split across two tests and the useful parts sit in the wrong one.

I am moving both FVP assertions into the session-type test, after the wait for 200. The ordering check becomes fvp.indexOf(300) >= 0 && fvp.indexOf(300) < fvp.indexOf(200). The old form passed even when 300 never arrived, because -1 is always less than the index of 200. The leak check there uses "7:6", since that test uses source type 6. In the gate test I drop the FVP session and its listener, wait only on client state 4, and leave only the "1001:7" part of the final assertion. A comment there will point to the session-type test for the FVP codes.

The tests need to pin down three things. The FVP session reports 300 before 200. The FVP app's status never shows up in the TV app's statuses under its source type. The gate test still covers the DIAL start/stop and the OpApp start while the DIAL status codes stay on their own session. Other test files are being trimmed along the same lines, so the CopyOnWriteArrayList and HbbtvFvpSession imports in this file are probably still used by the session-type test. That needs a quick check so no imports are left unused.